The palette confirmation bottom sheet, which lets a user pick a new color for one plot of a study, does not work together with the six-column swatch grid. The sheet drives its own controller and reads and writes state fields (a selected color index, a selected plot index, the study) that the grid never touches. So tapping a swatch does not reliably become the color saved on dismiss. The grid should show the edited plot's current color as selected. A tap should move the selection markers to that swatch. Closing the sheet should write that exact color into the same plot of the edited study.

Right now `PlotColorPicker` extends `SettingsViewHolder` and passes the row view up to it. It finds the current color through `editedStudy.definition.plots` at `lastCount` and keeps the selection in `pendingCount`. Taps are routed through `ItemClickTouchListener` to a `RequestEmitter`, and each swatch gets a `SwipeState` as its adapter. Both names are unclear for what they do. The dialog ignores all of this. It builds a `ColorPickerController` and on dismiss reads `selectedColorIndex`, `study` and `selectedPlotIndex`. The grid and the saved color therefore come from two different pieces of state, which is why the chosen swatch and the applied color can disagree.

I want one source of truth: the `ChartStudyState` fields `editedStudy`, `lastCount` and `pendingCount`. The picker moves to `BaseViewHolder2`, whose constructor takes only context and config. It reads the color from `editedStudy.description.plots`, the same description the dialog writes back to. Swatches get a plain color adapter built from `resolveColor(i + 1000)`. Taps go to a small dedicated click handler. It sets `pendingCount` to the tapped position and calls `notifyDataSetChanged` on the grid, so both markers are redrawn on the new cell. The touch listener already ignores a touch with no child view under it, so a tap between cells does nothing. The dialog then constructs `PlotColorPicker` directly with a config lambda. On dismiss it stores `pendingCount + 1000` into the plot at `lastCount`. This matches the encoding the picker uses when it resolves colors. Before setting the color, it replaces the plots list with a cloned list and the plot with `copyIfFrozen`. It finishes with `onParamsChanged`.

A test should check three things. Opening the sheet marks the plot's existing color, or the first swatch if that color is not found. Tapping position i sets `pendingCount` to i and shows the markers only on cell i. Dismissing writes i + 1000 to the plot at `lastCount` without changing the previous plots list in place. Other callers of the old controller and of `SettingsViewHolder` still need a look.